Every screen-test base class (recruitment, news, login, social, settings, moments) carries its own copy of the "run the main looper until a condition holds" helper. The copies have drifted. Some advance the looper clock and some only idle it, one counts turns where the others use wall time, one is named differently, and the doc comments say ten seconds where the code waits thirty. Tests in different areas therefore wait in subtly different ways. I want one shared waiting behaviour, available to every test that extends ServerTest, so timing is consistent and only one copy needs fixing.

In this class, `until(String what, BooleanSupplier)` loops until the condition is true. Each turn it asserts that fewer than 30_000 ms of wall time have passed, runs `idleFor(Duration.ofMillis(20))` on the main looper, and sleeps 5 ms. Its comment promises ten seconds. `waitForText`, `click` and `waitForToast` build a label for the failure message. The siblings differ. LoginScreenTest, SocialTest and SettingsScreenTest's `waitUntil` only call `idle()`, so delayed posts never fire. NewsScreenTest counts 500 turns of looper time instead of wall time. `ServerTest.await` also only idles and checks for null afterwards.

The fix is one `until(BooleanSupplier)` in ServerTest. It keeps this class's behaviour: 20 ms of looper clock per turn, a 5 ms sleep, and a 30 s wall-clock limit asserted with "condition not met in time". `await` is rewritten on top of it. I am choosing the clock-advancing form over plain `idle()` because the waits cover toasts, scrolling lists and delayed UI. If the clock never moves, anything posted with a delay stalls until the wall-clock limit fails the test. Advancing the clock should be harmless for tests that only needed `idle()`. The wall-clock bound stays, rather than News's turn count, because server round-trips take real time. I am also dropping the descriptive-label overload. Keeping it would mean a second signature in the base class for little gain, though dropping it loses the specific "waiting for …" messages. This class then calls the inherited `until` with just the lambda, and the now-unused `assertTrue`, `Looper`, `Duration` and `BooleanSupplier` imports go.

Elsewhere, every subclass copy has to be deleted. A subclass static method with the same signature would hide the base one and keep the drift alive. SettingsScreenTest's `waitUntil` has a different name, so its callers probably need renaming to `until`. I still need to check that no subclass relied on the exact old semantics. MomentsScreenTest's own `idle()` helper also deserves a look, to see whether it did more than a plain looper idle.

For testing, the existing screen tests are the check. A toast or text that appears only after a posted delay should now be found instead of timing out. A condition that never holds should fail after about thirty seconds with the shared message. `await` should still return the set value.